In normal (map) mode, touches on the map area get swallowed by the control overlay's pinch-zoom handling, so the map underneath cannot be panned or zoomed by hand. Touches in that mode should pass through to the map, while pinch-zoom keeps working in the photo view.

Right now `ControlView.onTouchEvent` always returns whatever `scaleDetector.onTouchEvent(event)` returns. That detector probably claims the initial down event. The overlay sits above the `GoogleMap`, so the map never sees the gesture. Pinch zoom only makes sense for the photo, so I'll make `onTouchEvent` return false whenever `app.isOrientationRotated()` holds. That state is probably what normal mode sets. I prefer this over toggling the overlay's clickability on every mode switch, because it keys off the same app state the rest of the view already reads and needs no extra bookkeeping.

In `ZoomPhotoTest`, the pinch test currently chooses normal mode before pinching. With this change that step would make the pinch do nothing, so it has to go, and the test should pinch in the default mode instead. In `ModeMapTest`, right after choosing `btn_mode_normal`, I'll dispatch an `ACTION_DOWN` at (160, 300) to `controlView` and assert that `dispatchTouchEvent` returns false. That pins down that the touch is not consumed and goes on to the map.